The base activities and several find-password helpers refer to resources by raw integer IDs, such as the status bar color and the back-navigation animations. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now BaseFragmentActivity passes hard-coded integers to getResources().getColor() for the status bar tint, and to overridePendingTransition() when the back key is pressed with a zero repeat count. Nothing ties those numbers to a declared resource. If the generated resource table changes, the call can resolve to the wrong color or animation, or throw at runtime, and the compiler says nothing. I am switching to R.color.status_bar and R.anim.slide_back_in / R.anim.slide_back_out, which makes me import the app's R class. Those names have to exist in the resource files. I still need to check that they do and that they carry the same values the numeric IDs pointed at.

BaseActivity has the same two calls and gets the same treatment. AuthCodeTimer and the find-password send and code callbacks also use numeric string IDs, and I am naming those too. Behaviour should not change. A test should build the project so every R reference resolves, then launch a subclass and press back to confirm the status bar color and slide-back animation look as before.